The "use selected on" menu entries for entities are gated on `client.selectionActive`. The code that arms a pending target action sets a different flag, so these entries can fail to appear or appear at the wrong times. They should follow the single shared pending-action state, as the other target and spell menu paths do.

In this renderer, two places offer the selection entry through `ConsoleCommands.sendRequest`. One is for the entity that is `GameEngine.pool`, gated on bit 16 of `SlotType.lastTick`. The other is for any non-inactive entity, gated on bit 8. Both also require `client.selectionActive`. Meanwhile the routine that starts a target action sets `client.actionPending` and fills in `ExecutionMode.sequence`, `client.activeItem`, `client.activeSlot` and `Bitmap.pendingCount`. The object, NPC-name and spell-on-player paths are being moved to check `actionPending` too. Keeping `selectionActive` here leaves this one menu path watching a flag that the arming code does not touch.

The fix is to swap the flag in both conditions. The bit checks, the `inactive` guard, the arguments to `sendRequest` and the early skip of the action list for the pool entity all stay as they are. Other readers of `selectionActive` across the project still need a look. So does whether that field should go away, and how `ClientTasks.cancelPendingAction` clears the flag.

A test should arm a target with `lastTick` bit 16 and confirm the pool entity gets the entry. It should do the same with bit 8 for other entities, check that inactive entities get nothing, and check that no entry appears once the action is cancelled.